The failure-mapping helpers used by the success callbacks are being cleaned up, and the ID-card verification callback must keep building and behave the same. Server errors and parse errors should still turn into the same failure, built from the same message or status description.

Right now `CheckVerifyIdCardSuccessCallback` has two failure paths. When the server answers without success, it resumes the continuation with `UserCheckVerifyIDCard.handleOnFailed(message = message).asFailure()`. When parsing throws, it builds a status from the exception and passes `status.description` the same way. Both calls use the named argument `message =`, so they depend on what the helper's parameter is called. As part of the same cleanup, the helper's parameter is probably being renamed or reshaped, and those call sites would then stop compiling.

I could switch to whatever the new name is. Passing the value by position is simpler and won't break on the next rename. I need to check that `handleOnFailed` still takes a single string first, so that position can't send the value to the wrong parameter. The values passed don't change, so behaviour shouldn't either. Other callbacks, such as the buy-book and user-info ones, are being adjusted in the same sweep. A test should pin down that a non-success response and a parse exception each still produce the failure built from the server message and from `status.description`.